The image banner reads its cached banners document through a network utility, although that read only loads a local file that the content fetcher has already resolved. Reading a local file belongs with the file helpers, so this code and the traffic lists should do it the same way.

In ImageBanner.onUpdated I currently build the JSON from NetworkUtils.readBytes(fetcher.resolvePath()). The path comes from the HttpContentFetcher after its download, so this is a plain read of a local file. Having it sit in NetworkUtils is misleading. The file-reading helpers belong in FileUtils, which the new logger code already uses for copyStream. I'll switch the import and the call to FileUtils.readBytes and keep everything else the same: a document without "banners" still keeps the previous list, and unreadable or malformed data is still ignored.

TrafficListFragment has the same read and already makes the same switch, so it no longer depends on the old location. Before touching NetworkUtils itself I still need to check for other callers. I also need to confirm that FileUtils.readBytes takes the same path argument and throws the same exceptions, so the existing catch still applies. A test should feed a valid file, a file without "banners", and a missing file, and check the banner list in each case.